The product editor form cannot tell whether its save buttons should be enabled, or whether to offer "save and scan next". So the buttons stay clickable while the product is still loading or a save is running, and the scan-next action cannot be shown only when the route asked for one new product after another. The form should read both directly from its UI state.

ProductEditorUiState currently holds the raw bits: loading, saving, fieldErrors, saved, scanNext and rapid. It exposes nothing the buttons can bind to. I plan to add two derived fields, computed once in the constructor. hasErrors is loading || saving, and it turns the buttons off. canScanNext mirrors rapid, the route's request for rapid entry. I deliberately leave fieldErrors out of hasErrors. A field error stays marked until the next save, so letting it disable the buttons would block the very save that clears it. The name hasErrors is a bit misleading for that reason, so the comment on the field explains what it really means.

The view model calls the copy helper by the name copy, while the class only has copy$default. I am adding a static copy that forwards to it with the same arguments and mask.

ProductSyncJob should now set saved = true and scanNext on success instead of the fields it sets today. The view model's save() and saveAndScanNext() feed into this. A test should check that hasErrors follows loading or saving but not fieldErrors, that canScanNext equals rapid, and that copy keeps both in step.